The restart block for the modifier-only placeholder composables refers to several placeholders that are not part of the build: the ones in app/util's composables file and in AppUtils2. Because of this, the file does not compile. Only the associate card placeholder from AppHelpers (kind 15) has a built caller. The file should build and still restart that placeholder correctly.

Right now V_2.invoke computes the flags with updateChangedFlags(changed or 1) and then switches on kind. Kind 1 goes to app.util.CenteredLoadingCard, 6 and 12 to AppUtils2's header and leave-card placeholders, 15 to AppHelpers.AssociateCardPlaceholder, and 24 and 25 to OctoTimer and ShimmerPlaceholder. Every other kind falls through to AppUtils2.eventCardPreview. All of these except AppHelpers come from app/util/AppComposablesKt.kt and app/roster/ui5/AppUtils2.kt, which are left out, so the references and the AppUtils2 import cannot resolve. The only caller that is actually built passes kind 15.

I could keep the when and delete the dead branches, but that still leaves a decision about the else branch and would pretend there is more than one live path. Instead I'll call AssociateCardPlaceholder directly. I'll keep the kind property so the constructor and its callers stay unchanged, and put the missing kinds in the class comment so they can be restored when those files come back. The tradeoff is that any kind other than 15 now also restarts the associate card placeholder. That is acceptable only while no built code constructs V_2 with another kind, and I should search for constructions to confirm that. A test should check that a V_2 with kind 15 recomposes AssociateCardPlaceholder using the stored modifier and the flags from updateChangedFlags(changed or 1).